Our RecyclerView adapters, starting with MenuNotificationAdapter, name the integer arguments of onCreateViewHolder and onBindViewHolder just `i`. That hides whether a value is a view type or a list position, which invites mix-ups. I want descriptive names everywhere, with no change in behaviour.

In MenuNotificationAdapter, onCreateViewHolder takes `i` and passes it straight into the ViewHolder constructor. onBindViewHolder takes a different `i` and uses it to index `orders`. The framework gives these two methods different things: the first gets a view type, the second an adapter position. One shared name hides that. I am renaming them `viewType` and `position` in the signatures and at every use. A local alias would only add noise. The parameters themselves should carry the meaning.

The constructor call is the interesting case. After the rename it plainly hands the view type to ViewHolder. I still need to check what that constructor expects, in case it treats the value as a position. The same rename goes into OptionAdapter, NotificationAdapter, PlacesAutocompleteAdapter, MenuCategoryListAdapter (including its `position == 7` check), LandingCategoryProductListAdapter (where `viewHolder2` becomes `holder`) and ItemListAdapter. This is behaviour-neutral, so a test only needs to confirm the project compiles and that rows bind the same items as before.